ControlPanelActivity has small bits of lint noise that make it harder to read. It uses a fully qualified `android.net.Uri` even though `Uri` is already used unqualified elsewhere in the file. It spells out `android.widget.Toast` in full. It has a `!!` on a value that is never null. The goal is to clean these up with no change in behaviour, matching the tidy-ups being done across the codebase.

The folder picker callback declares its parameter as `android.net.Uri?`. Yet `getPathFromUri` already takes a plain `Uri`, so the short name must already resolve in this file. The PIN dialog calls `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT` fully qualified. I think `Toast` is probably imported, but I need to check that the `android.widget.Toast` import exists before I shorten the name, or the build breaks. In `getPathFromUri`, `DocumentsContract.getTreeDocumentId(uri)` gives back a platform type that Kotlin treats as non-null here, so the `!!` on `docId` only produces a redundant-assertion warning.

None of this should change runtime behaviour. Removing `!!` does not add any null handling. If `getTreeDocumentId` ever returned null, the `split` call would still fail, just as it does now. So I am not adding a fallback for a null document ID. That would be a behaviour change, and it is out of scope for a cleanup. Nothing new needs a test. The check is that the project compiles, the warnings go away, and the folder picker and PIN toast behave as before.